The scene widget wrappers that screens and dialogs use to show, hide, label and measure layout elements expose their accessors under odd names: setVisible2, setText2, getText2 and getWidth2. Every caller in the menu, shop, promo, stage and dialog code has to use these suffixed names, which read like leftovers and do not match the usual visibility, text and width names that the rest of the code expects. The widget API should use the plain names setVisible, setText, getText and getWidth. Every caller should use them too, and nothing shown on screen should change.

Today the menu screen hides the rate button when the win count is below 5. It also hides the coin counter, the "___temp" children and the promo notice text, and shows that notice again when a promo message is picked. It does all of this through setVisible2, and it writes the localized promo text and the coin count with setText2. The other screens follow the same pattern. The shop dialog hides coin icons and shifts each price label right by the icon's getWidth2. BaseDialog copies body text with getText2 and sizes its container with getWidth2. The behaviour is fine. The problem is the naming: the "2" suffix conveys nothing, and it makes the wrapper API look different from the familiar accessors.

I would rename the wrapper methods themselves rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for every operation, and callers could drift between them. A straight rename keeps one way to do each thing. It also breaks the build at any call site I miss, which is what I want.

The rename has to reach every caller: this menu screen, ShopDialog, StageView, PromoDialog, BaseDialog and probably other files as well. A project-wide search for the suffixed names should come back empty. One thing still needs a look: if a widget class wraps or extends a libGDX Actor, a method named setVisible or getWidth could clash with or override an existing one that has a different signature or meaning. I need to check that the renamed methods keep their semantics and do not change what the underlying actor does. In particular, the shop's price shift reads the icon width after hiding it, so getWidth must still return the layout width of a hidden widget.

There is nothing behavioural to test beyond regressions. A test should confirm that the rate button stays hidden below 5 wins and that the promo notice shows and receives localized text. It should also check that the promo counter hides at a count of 0, that shop price labels move by exactly the icon width, and that BaseDialog's scroll fallback still triggers when the body is taller than the space between the guides.